On the item card, each last-price row squeezes the document number and the date together into one text, shows the quantity as a raw number, and reuses generic view ids (txtQuantity, tvName, txtDescription) from another layout. The row should show the date (first ten characters), the document number, the quantity formatted the way quantities appear elsewhere in the app followed by its unit, and the price, each in its own field. That makes rows easier to scan and compare.

Right now LastPriceViewHolder has three TextViews. The first shows lastPrice.quantity concatenated raw with unitCode. The second shows documentNo + " - " + the first ten characters of date. The third shows getPrice(). The ids it looks up are txtQuantity, tvName and txtDescription, which look borrowed from a generic item row. So the row layout doesn't really describe a last price. I'm giving the row four fields with purpose-named ids: tvDate, tvDocumentNo, tvQuantity and tvPrice. The row layout has to define exactly those ids, otherwise findViewById returns null and bind crashes. That layout needs a look, and so does anything else that inflates it. I'll keep the click listener wiring as it is.

For the quantity I'd rather route through AppHelper.formatQuantity than hand-roll a format here. That keeps it consistent with how quantities are shown elsewhere. I should check what argument type it accepts for lastPrice.quantity. The date still uses substring(0, 10), and it throws if date is null or shorter than ten characters. That behaviour is unchanged, so I'm leaving it alone. A test should bind a LastPrice with a full timestamp, a fractional and a whole quantity, and a unit. It should check that each field lands in its own view, with the date cut to ten characters and the quantity formatted with its unit appended.